When Bluetooth timeout saving runs, a headset or A2DP device that was already connected before the cut-off task started is treated as if nothing is connected. The task then turns Bluetooth off under the user and drops their audio. Any device already on a headset or A2DP link should keep Bluetooth on, just like a device that connects while the task runs.

Today pollConnection in TimeoutController counts a miss whenever the connected field is false, and that field only changes when an ACL broadcast arrives while the task is listening. A link that came up before the task began never sends that broadcast to it, so each poll increments checkCount and Bluetooth is eventually disabled even though a headset is in use. I could try to seed connected from the bonded device list at startup, but bonding does not mean connected. The field would also still go stale. Asking the adapter on every poll is simpler and stays current. So I'll add a static helper that checks getProfileConnectionState for HEADSET and A2DP, allowing for a null default adapter, and treat either connected profile as a good poll next to the ACL flag.

The BTDetectingTask in AdvancedPowerSavingTask has the same ACL-only flag, so its tryToDisableBT should use the same helper, and its doc comments need updating. A Robolectric test should set the HEADSET profile to connected before enableBluetooth and check that Bluetooth is still enabled well past the point where misses would have shut it off. It should then reset the state and cancel the timeout so later tests start clean.